The connection service and the UDP/TCP helpers around it are full of bare magic numbers. The ports 7777, 9999, 40004 and 8686 are written out inline, the Android API level is compared against 23, and 1 is passed as the toast duration. The same values are repeated in several classes, and nothing says what they mean. A reader can't tell a camera port from a control port, and changing a port means hunting down every literal. I want these replaced by the project's named settings and the platform constants, with behaviour left exactly as it is.

Right now DalmeliaService works everything out with literals. When it picks between chainingWIFIV5 and chainingWIFIV6 it checks Utils.getSystemVersion() < 23. The UDP result callback returns early when the port is 40004 or 8686. Both reconnect paths call sendOnceBroadcast with GlobalConfig.ROBOT_IP, 7777 and 9999. The error switch shows every MyToast message with a duration of 1. None of this is wrong as behaviour, but nothing in it says what the numbers mean. The same port numbers also turn up in UDPAsyncTask, SendBroadcastThread, CoUtils and ScanQRAsyncTask, so they have to stay in step by hand.

The root cause is that the project has no single place naming these protocol ports. Meanwhile the Android ones already have names in the SDK. So my plan is to route every use through GlobalConfig. UDP_BROADCAST_PORT stands for 7777, UDP_CONTROL_PORT for 9999, UDP_PORT_TYPE_CAMERA for the 40004 video port and UDP_PORT_TYPE_DISPLAYWINDOW for 8686. Those need to exist in GlobalConfig with exactly the old values. For the platform values I use Build.VERSION_CODES.M, which is 23, and Toast.LENGTH_LONG, which is 1. That means importing android.os.Build and android.widget.Toast here.

I could define local constants in each class, but that keeps the duplication I'm trying to remove. UDPAsyncTask treats 7777 as the port that skips the keep-alive check, and SendBroadcastThread closes its receive socket for that same port. That check is only meaningful if the sender and both gatekeepers agree on one value, so the constant belongs in one shared place. The same goes for the frame header bytes and the brain type checks in the other classes. They use DataProcess.HEAD_0/HEAD_1 and GlobalConfig.ROBOT_TYPE_C/M/H, and I'll need to confirm those hold 0xAA, 0x55 and 1/2/3 before relying on them.

A few edge cases need care. The version check must stay strict, so anything below M takes the V5 path and M itself goes to V6. MyToast.makeText takes an int duration, and I should check that it treats LENGTH_LONG the same way it treated 1. It probably hands the value straight to Toast, but that needs a look. The callback's early return must still cover both the camera and display-window ports. Otherwise video frames would fall into the short-data check and the packet parsing that follows it. In the header comparisons, HEAD_0 has to compare correctly against a signed byte. The old code cast 0xaa to byte, so the constant must be typed as a byte or equal (byte)0xaa, not the int 170.

Beyond this service, I need to update CoUtils.sendMore, the ScanQRAsyncTask close and send paths, the UDPAsyncTask overloads and gate checks, and SendBroadcastThread's receive-socket and camera-port branches. They should all use the same names. Any remaining literal 7777 or 9999 elsewhere should probably go too, so a search for the bare numbers is worth doing before I finish.

Tests should pin down that the new constants equal the old literals: 7777, 9999, 40004, 8686, and the header bytes as signed bytes. A test around the callback should confirm that packets from 40004 and 8686 are still dropped while other ports go on to parsing. A check on the version branch should put 22 on the V5 path and 23 on the V6 path. Sends to the broadcast port should still go out without a keep-alive connection, and sends to other ports should still be refused and logged.